Leaving the drift-bottle user message screen can open the drift-bottle home page twice, because its cleanup runs once when the screen pauses while finishing and again when it is destroyed. Its launcher also loses the no-animation flag. It sets that flag and then overwrites it with the new-task flag. The paging code calls refresh-layout methods through unclear names, which makes load-more behaviour hard to read and check. The cleanup should run only once, the screen should open without animation as intended, and the paging calls should use the readable load-more API.

Right now `releaseResources()` in DriftUserMsgActivity is reached from two places: from `onPause` when the activity is finishing, and from `onDestroy`. It has no guard. So its work runs twice on a normal exit. That work starts with logging, then branches on whether `source` is empty, and probably navigates back to the drift-bottle home page. That is how the user ends up with the home page opened twice. I want the method to be idempotent. I'll add a `released` field that the method checks and sets at the very top, before the logging and the `source` branch. I prefer this to removing one of the two call sites. Keeping both means the cleanup still happens if the activity is torn down without passing through a finishing `onPause`, and the other way round. I'll put a short comment next to the field saying why it exists.

The static launcher calls `setFlags(FLAG_ACTIVITY_NO_ANIMATION)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The second call replaces the first, so the no-animation flag never takes effect. Changing the second call to `addFlags` keeps both flags. DriftBottleMineDetailActivity's launcher has the same pattern, and I'm fixing it there too. Other activities in the project should still be checked for the same mistake.

The refresh layout setup calls methods with unclear names: `OO〇8`, `Oo0`, `〇Ooo`, `o8o0`, `O8〇oO8〇88`. I'm mapping them to the readable SmartRefreshLayout API, which the related activities are also moving to. The three setup calls become `setEnableLoadMore`, `setEnableAutoLoadMore` and `setEnableFooterFollowWhenNoMoreData`. The per-page finish becomes `finishLoadMore(true)`. The three-argument call becomes `finishLoadMore(0, true, true)`, and the no-argument `Oo0()` becomes `finishLoadMoreWithNoMoreData()`. I'm not touching the paging arithmetic: pages of 30 and the `pageIndex * 30 > msgList.size()` checks stay as they are. I'll need to confirm this class's field type exposes these names, as `RefreshLayout` does in DriftCommentActivity.

A test should finish the activity and check that whatever `releaseResources` triggers happens exactly once, even though both `onPause` and `onDestroy` fire. It should also cover both the empty and non-empty `source` paths. Another test should check that the launcher intent carries both NO_ANIMATION and NEW_TASK. For paging, a list shorter than one page should end with the no-more-data state. A list spanning several pages should add 30 items per load-more and then stop.